Cockroach's uninstall() is unreliable. It restores whatever default uncaught-exception handler existed at the first install, which may be stale if other code has changed the default handler since. Install should be the only entry point, and the class should keep no saved global state.

Right now install() records Thread.getDefaultUncaughtExceptionHandler() into sPrevious the first time it runs and sets sInstalled. Then it always replaces the default handler with an anonymous one that forwards to the given ExceptionHandler. uninstall() puts sPrevious back and clears the flag. The snapshot is taken only once until uninstall clears the flag. If anything else sets a default handler after our install, uninstall silently overwrites it with an outdated one, and a second install before uninstall never refreshes the snapshot. The restore is a guess about the process-wide handler, not a real undo.

I could re-capture the previous handler on every install, but that still lets uninstall clobber handlers set later. So I'm dropping uninstall, sPrevious and sInstalled entirely. install() stays synchronized and keeps simply replacing the default handler, so calling it again swaps in the new ExceptionHandler. Callers of uninstall() elsewhere, probably in a sample or tests, have to be updated. A test should check that after install() the default handler routes to the supplied ExceptionHandler, and that a second install() replaces the first.